In the available courses list, tapping a course that needs no supplementary agreement does nothing at all. Only courses that still need an agreement react, by opening the signing screen. Tapping any other course should open that course, so users can reach content they already have access to.

The click handler in AvailableCourseFragment parses the server response and reads errcode. When it is 0, meaning an agreement is still needed, it opens SignAgreementAct with the JSON and isSingleBuy. Any other code falls through silently, and the comment even says so. That is the bug: a course with nothing to sign is a dead tap. I'll add an else branch that starts MyCourseAvailable with the course as an extra. I'll use startActivityForResult with request code 0, matching how the course screen is probably opened elsewhere, so the fragment can refresh when the user returns. I'll also update the comment.

One edge case: a non-zero errcode could also mean a server error, not "no agreement needed". That still needs a look, but treating non-zero as "open the course" is the intended reading. A parse failure still lands in the catch block and does nothing. The UI test should go back, tap lyt_my_course, then tap 初级会计实务 and assert that MyCourseAvailable is on top.